The battery-saver result screen crashes on some devices. It crashes when the phone has no Bluetooth hardware. It also crashes when the system Settings app lacks the data-usage screen and the user taps the mobile data shortcut. On these devices the result screen should still open. The Bluetooth row should stay hidden, and the data-usage tap should do nothing quietly instead of taking the app down.

In BSResult, `checkif()` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so the screen throws a NullPointerException while deciding whether to show `bluetoothLayout`. I'll keep the adapter in a local and treat null as "not enabled". That leaves the row hidden, which is the honest state for a device with no radio. `OpensettingsMobileData()` targets `Settings$DataUsageSummaryActivity` by explicit component name. When a vendor's settings app has no such class, `startActivity` throws ActivityNotFoundException. I could look the intent up first with `resolveActivity`. Catching the exception around the single call is simpler, though. The tap then does nothing, and comments will say so.

The same two patterns turn up elsewhere. BSMain's drain check calls `bluetoothAdapter.isEnabled()`, and NetworkLimitSmartActivity launches the same component. Both need the same guards, and other callers probably deserve a search too. A test should run `checkif()` with a null default adapter and expect the Bluetooth row to stay hidden. A second test should fire the data-usage tap where the component is absent and expect no crash.